The favourites view model still calls its search/load job and paging flow `ratingsJob` and `ratingsFlow`, names that seem carried over from a ratings screen. They hold favourites data. Anyone reading the search lambda, view model or screen is misled, so the names should say favourites.

Today `FavouritesViewModel` keeps a `ratingsJob` and a `ratingsFlow`. `getFavourites` cancels the previous `ratingsJob`, launches a new one on `Dispatchers.IO`, and assigns the `cachedIn` paging flow from `searchRepository.resolveRecipe` to `ratingsFlow`. `SearchQueryChangeLambda` shares that job. It cancels `ratingsJob` on every keystroke, and when the query is blank or its trimmed length is at least 2 it relaunches with a 300 ms delay before `fetchRecipes`. `FavouritesScreen` reads `ratingsFlow` once `pagedDataReady` is true. Nothing about ratings is involved, so the names are just misleading.

I'm renaming the fields to `favouritesJob` and `favouritesFlow` and keeping their behaviour. The search lambda has to keep cancelling and reassigning the same job that `getFavourites` uses, so a typed query still cancels an in-flight load. That means every reference must move together: the view model, this lambda, the screen, and probably other callers, which I still need to search for. A test only needs to confirm that a keystroke cancels the previous job and that the debounce and the blank-or-two-character rule are unchanged.